The view holders in our RecyclerView adapters still cast every findViewById result to TextView or RelativeLayout. The casts are redundant and the lint check for redundant casts flags them. The view lookups should read cleanly without explicit casts and behave exactly as before.

In the MyViewHolder constructor of AddressAdapter, each field is looked up with view.findViewById and then cast. Six of them are cast to TextView: lblAddressList, lbladdress1, lbladdress2, lblCity, lblstate and lblCountry. The seventh, rytAddressitem, is cast to RelativeLayout. Because findViewById is generic (assuming the project compiles against a recent enough SDK), the type is inferred from the field being assigned. That makes the casts noise. I'll simply drop them. I won't switch to view binding, because that would be a much larger change for no behavioural gain.

Nothing at runtime changes. If a layout id ever resolves to a different view type, it still fails with a ClassCastException at the assignment, just as the explicit cast did. CustomerAdapter and AddItemAdapter hold the same casts in their holders, so I'll clean those up as well. No new test is really needed. It's enough that the project compiles and the existing address list still binds its fields.